Once a remote operation on a vehicle finishes, the remote status screen keeps showing stale data. Nothing in the remote status view model can ask for the selected vehicle's data to be reloaded. Screens need a way to reload it so the status they show stays current.

VehicleRemoteStatusViewModel exposes remoteStatus, which comes from switchMap over vehicleDetails through remoteStatusFor. It only recomputes when vehicleDetails emits, and the view model has nothing that tells the repository to fetch again. After a remote command completes, the UI keeps whatever it last had. I'll add a refresh() function. It reads the VIN from vehicleDetails.value?.vehicle?.vin and returns early when no vehicle is selected or the VIN is null. Otherwise it calls repository.refreshVehicleData(vin) on repository.dispatcher. The fresh data should then come back through the existing LiveData chain, but I still need to check that refreshVehicleData actually pushes updates into vehicleDetails.

The obvious alternative is viewModelScope. I'm choosing GlobalScope instead, with an OptIn for DelicateCoroutinesApi, so the reload still finishes if the screen closes right after a remote operation. The cost is that the work outlives the view model, so it should stay short. A test should check that refresh with no selected vehicle does nothing, and that with a VIN it calls refreshVehicleData exactly once with that VIN.